When a crowdfund is created with a memo that contains a space, such as "旅行 trip", the memo is placed into the request URL without encoding. The request can then break or the memo can be cut off. Memos with spaces and non-ASCII text should reach the server and show intact on the detail screen.

Right now CreateCrowdfundInvokItem builds the URL by string concatenation, and memo is appended exactly as typed after "&memo=". A space in a URL is not valid, and any reserved character in free text can split the query or end the value early. The existing test only used "旅行" with no space, so it never caught this. The chatid value comes from the intent, not from free typing, and the amount is typed into amount_et, but only the memo will be encoded. I'll wrap it with the StringUtils.encodeParams helper that the HTTP library already provides rather than write a new encoder. I still need to check how that helper deals with spaces and multibyte characters.

The detail activity test should cover this. It enters "旅行 trip", confirms the create result is RESULT_OK, then checks that crowdfund_memo_tv on the detail screen starts with "旅行 trip\n", so the text survives the round trip without being double-encoded.